In the golf solitaire game the eighth column sits partly off the right edge of the screen: on a 240-pixel-wide screen its cards overflow. Separately, once a column is emptied, moving the hand cursor onto it places the hand by a card that isn't there. All eight columns should fit within the screen width, and the cursor should point at an empty column's own position.

The layout in GolfGame computes the column step as Card.getWidth() plus the leftover width divided by 6. Eight columns have only seven gaps between them, though. With a 240 width the step comes out at 23 + 56/6 = 32, so the eighth column starts at 7 × 32 = 224 and ends at 247, past the edge. Dividing by 7 gives 23 + 8 = 31, so the last column ends at 217 + 23 = 240 and fits exactly. I'll also fix the comment, which carries the same arithmetic. A test should check that piles[7].x plus the card width does not exceed AppController.getScreenArea().width. That assumes column x is counted from the screen-area origin, which I should probably confirm.

The cursor problem is in the paint code. It uses the pile origin when size() < 0 or the cursor is on the stock or discard pile, otherwise positionOf(size() - 1). A size can never be negative, so an empty column still reaches positionOf(-1). Changing the test to size() < 1 sends empty columns to piles[cursor].y, which matches what the comment says. A test could clear a column and check the hand's position.